The helper code reads awkwardly and trips lint warnings. A static service constant is reached through a `Context` instance, and a local variable in the update check starts with an uppercase letter, so it looks like a type. I want these cleaned up to follow standard Java conventions, with no change in behaviour, so the code is easier to read alongside the naming cleanup elsewhere.

In `isNetworkAvailable`, the code calls `context.getSystemService(context.CONNECTIVITY_SERVICE)`. That reaches a static constant through the instance parameter. It compiles and resolves to the same value, but it is misleading and lint flags it. Qualifying it as `Context.CONNECTIVITY_SERVICE` is the idiomatic form and changes nothing at runtime. In `checkForUpdate`, the local `LatestVersion` uses type-style capitalization. I'll rename it to `latestVersion` and update its single use in the `equalsIgnoreCase` comparison.

I'm keeping this strictly to naming and access style. I won't touch the blocking `execute().get()` call or the null handling around it, because behavioural changes belong in a separate piece of work. The rename is local, so no other file refers to it. The same convention pass covers `Url` in the payment interface and the `jsBridge` field in `MainActivity`. Renaming a public static field means every reference in the project has to be updated, and I still need to check those. No new test is needed. A build plus the existing network and update checks behaving as before is enough.